Callers of CommandManager and the toast helper use a scattered mix of names for the same action: send, sendRequest, request, execute and sometimes addListener, plus animToast.show. The goal is for every caller to use one consistent entry point for dispatching commands and one for showing toasts. This keeps the codebase coherent and lets the old names be retired.

In MemberDetailSender the flow is as follows. It sets the player id on the PlayerDetail command 24002, shows loading, then dispatches through CommandManager.send. When the command finishes, it either opens a PlayerInfoWindow or shows the error through animToast.show. Other senders go through the same manager under several different names, so dispatch is spelled inconsistently across the project. The fix is to put every call site on sendCommands and showToast, including MailSender, ArgsCommand, the mail adapters and PopulationRaiseWindow.

For this file, nothing about the behaviour should change. It still dispatches 24002 with itself as listener, and it still toasts command.errorMessage on failure. Only the method names change. One caller needs a closer look. ExpeditionUseDialog currently only calls addListener for 7001, and moving it to sendCommands means it will also dispatch, so that call deserves a check. A test should confirm that 24002 is sent and that the failure path shows the error message.